The checkable field's validation message does not work in the built app. When a validation message arrives, it should replace the field's subtitle. When the message clears, the field's description should come back as its message. That description should be tinted colorPrimary while the field has focus, otherwise the field's icon tint, or ds_iconSecondary if no tint was set. Today this behaviour sits in a parked outline that is not compiled, so users never see validation feedback on checkable fields. It belongs in the live shared listener alongside the other kinds that already work.

The outlines class holds kinds of the shared change listener whose classes are not yet in the build. Its kind 0 casts the target to FieldWidgetView and the extra to FieldWidgetPresenter. A non-null new string goes to viewHolder.setSubtitle. On null it reads the presenter's description and calls CheckableFieldViewHolder.setMessage. The tint for that call is R.attr.colorPrimary when the holder's view has focus, R.attr.ds_iconSecondary when iconTint is 0, and iconTint otherwise. FieldWidgetView now compiles, so this case can move back into the live switch of MultiTypeChangeListener.

I move the case verbatim rather than rewriting it, because the outlines exist to hold code unchanged until it compiles. Along with the case go its two imports, CheckableFieldViewHolder and the app's R, since nothing else left in the outlines uses them. Both class comments need updating: the outline's note gains "the checkable field's message (0)", and the live listener's header lists kind 0. The cast can throw. If a caller registers kind 0 with the wrong target or extra, the first change raises ClassCastException, as the live switch's comment already warns. oldString is read but unused, and I leave it as it is.

A test should fire kind 0 with a non-null string and check the subtitle. It should then fire null three times and check the tint passed to setMessage: once with focus, once without focus and iconTint 0, and once without focus and a non-zero iconTint. Each time the message should be the presenter's description.